In HomeFragment, a few names read wrong. The method that moves the camera so a marker sits toward the lower left of the screen keeps the full display size in variables called map width and height, even though a comment says the sizes come from the whole display. Two session listener callbacks name their parameter currentSession, the same as the static field, so one of them needs a class-qualified assignment to tell them apart. Make the names say what they hold, with no change in behaviour.

In the camera-offset method, displaySize is filled from display.getSize and copied into mapWidth and mapHeight. Those values give the offsets that place the marker at 30% of the width and 80% of the height. The comment already says the sizes come from the whole display and not the map view, so the names contradict it. A reader could think the map view is measured, and later "fix" the maths against the wrong reference. I am renaming them displayWidth and displayHeight and leaving the arithmetic alone. That includes the integer division that the worked 1080 × 1920 example depends on: -240 and 560. Measuring the real map view would be a separate change in behaviour, and that is not what is asked.

In both ConnectionGate.SessionListener anonymous classes, onSessionSuccess takes a parameter named currentSession, which shadows the static HomeFragment.currentSession. In the first listener the assignment only works because the field is written with the class name. Calling the parameter session removes the shadowing and turns that line into a plain, unambiguous assignment. In the second listener the parameter seems not to be used in the body shown, so renaming it is harmless there. It is worth checking the rest of that body to be sure. All of these are local names inside method bodies or anonymous classes, so no callers change. Any test only needs to confirm that the offsets and the session broadcast behave as before.